On the change-password screen, the "get verification code" button only starts the countdown. No SMS request goes to the server, so no code ever arrives, and the countdown runs even when the phone number is blank or invalid. The submit button does nothing at all. Users therefore cannot change or recover their password.

The screen should work like registration. It should check the phone number, request an SMS code, and start the countdown only when that request succeeds. Submitting should send the phone number, the new password (6–20 characters) and the code, report the result, and close the screen on success.

Right now `onNoDoubleClick` in this activity has two branches that matter. The back case calls `OnFinish()`. The `R.id.but_verification` case calls `startTimer()` directly, so the only visible effect is the countdown. Nothing handles `R.id.but_register`, so the submit button has no effect. The screen has the layout and the timer but none of the network side. The fix is to wire both buttons to real requests.

AtRegisterActivity already does this flow. It validates with `StringUtils.isMobileNoAll`, builds params through a `Urls.postLocalhost...` helper that fills a `StringBuffer` with the URL, and posts via `OkGo.post(...).tag(this)` with a `UiCallback<LzyMlResponse<String>>`. It starts the timer only in `onSuccess`, so after an error the button stays enabled for a retry. I'll follow the same pattern here rather than invent a different one. Copying the flow keeps the two screens behaving alike, and `UiCallback` already handles the loading indicator text. Registration is also moving to `CustomToast`, so I'll use `CustomToast.customShow` here for consistency.

For the code request, I reuse `Urls.postLocalhostVerification`, passing type "3". That value is probably the server's code for the password flow, and I should confirm it against the API. Submitting needs a params builder, `Urls.postLocalhostChangePwd(tel, pass, verify, buffer)`. I still need to check that it exists in `Urls` with that signature, or add it. The toasts and the loading text use the existing `m_strTip` prefix, so the wording stays correct for whichever mode the screen was opened in.

The error handling in registration is an if/else on `DataJsonException`. Both handlers here need the same logic, so I'll put it in one small helper. It shows `getStrMsg()` for a `DataJsonException` and a given fallback otherwise. `DataJsonException` stores its message through `super(strMsg)`, so `getStrMsg()` returns what the server or parser supplied. `BaseRequest.execute` sends 404 and 5xx responses, network failures, parse exceptions, and exceptions thrown inside `onSuccess` to `onError`. Those land on the fallback text unless they are `DataJsonException`. Each `onError` override calls `super.onError` first, so `UiCallback`'s own cleanup still runs.

Validation has a few edges. The code request rejects any number that fails `isMobileNoAll`, shows a toast and refocuses the phone field, and sends no request. The submit check rejects an empty phone, an empty code, and a trimmed password shorter than 6 or longer than 20 characters. Lengths 6 and 20 are accepted. Passwords are trimmed before measuring, so surrounding spaces don't count. On success the screen toasts and calls `OnFinish()`. On failure it stays open with the inputs intact.

A test should check that an invalid number produces the toast and no request. It should check that the timer starts only after a successful code response, and that the button remains usable after a failure. It should cover the password bounds at 5, 6, 20 and 21 characters. It should confirm that a `DataJsonException` shows the server message while an HTTP 500 shows the default text. Finally, a successful submit should close the activity.